Several small defects in the cube engine utilities cause silent failures. A file copy whose chunk fails quietly leaves a truncated target and reports success. Errors while deleting a file are swallowed. The page-ready notifier records finished rows outside its lock. Looking up a business table crashes when a connection has no tables. The free-memory ratio should report the used share of max memory. Wanted: copy failures reach the caller with no partial target left behind, delete errors surface, finished-row updates happen under the same lock as the notify, and a missing table list yields null.

In the copy routine, each chunk is mapped and written inside an inner try. When a chunk throws, the code prints the stack trace and breaks out of the loop. The outer catch also only prints, so the caller gets back normally with a target that holds only the chunks written so far. I will turn a chunk failure into an IOException and have the outer catch rethrow it, wrapping any other exception. A `copied` flag is set only after the loop completes. In the finally block, once the target channel is closed, a false flag deletes the target so no partial file survives. Deleting after closing matters because an open channel can block the delete on some platforms. The unmapping in the inner finally stays as it is. The delete helper gets the same treatment: its empty catch becomes a rethrow.

In `notifyPageReady`, `finishedRows.add(pageIndex)` runs before the `synchronized (this)` block. A waiter that checks `finishedRows` under the monitor can therefore race with the add, or see it unsafely. Moving the add inside the block ties the update to the `notifyAll`. The table lookup loops over `pack.getBusiTablesByConnectionName(...)` with no null guard. I will return null early, matching the method's existing null return above. For `getFreeMemoryRatio`, the wanted value is used over max. I will update the worked comment to 2560 / 4096 = 0.625. The name no longer describes the value, so every caller probably needs a look to confirm it reads the result as a usage share.

Tests should check four things. A copy whose chunk throws must raise IOException and leave no target file, while a normal copy still matches the source. The lookup must return null when the connection's table array is null. The memory ratio must equal used/max.